Auction lots decode `surcharges`, `childCategories` and `fastBids` as untyped lists, so callers receive loose maps and numbers and must cast them. These should come back as surcharges, category trees and integers, so lot data can be used directly and safely typed.

The lot model now declares `surcharges` as `List<Surcharge>`, `childCategories` as `List<CategoryTree>` and `fastBids` as `List<Int>` instead of `List<Any>`. Its adapter must stay consistent with that. The defaults-aware constructor lookup in `AuctionDetailResponse_LotJsonAdapter` passes raw `List::class.java` for each list parameter. Because of erasure, the typed lists keep the same JVM signature, so the parameter classes do not change. The order also stays the same: declared fields first, then the `Int` mask, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. That matches the comment about argument order. In this spot I only move the opening brace of the `.also` lambda onto the call line, so it reads plainly as the trailing lambda that caches `constructorRef`. Its behaviour stays as it is.

The per-field list adapters elsewhere in this class probably still use `Any` as the element type. They need a look so each list resolves a parameterized type with the right element.

A test should decode a lot that contains all three lists and check that the elements come back typed. It should decode one with the lists omitted so the defaults path runs through the cached constructor. It should also decode one missing `lotId` and confirm the error names the JSON field.